This start-page action is built on an unclear base type and calls an interstitial method that no longer matches the app's ad manager, unlike its sibling screens. It should use the standard Kotlin lambda base and the manager's current request call, so it builds and behaves the same.

Today LaunchStartPageAction extends i_2, an unclear base class, and implements a_2. When pageIndex is not 0 and the style is not the default, it makes loadingView visible (0 is View.VISIBLE). It then calls runWhenReady on the inter ad with an ActivityCallback(activity, 5). The rest of the app is moving its ad calls to one naming scheme: requestInter, tryLoadInter, showInter, setScreenName and skipNextResume. It is also moving from ad-hoc callback types to kotlin.jvm.functions and kotlin.jvm.internal types. This class is left behind on both counts. I will switch the base to kotlin.jvm.internal.Lambda and call requestInter with the same ActivityCallback.

Other call sites pass null to requestInter. This one needs a real callback, because the loading view only goes away when the callback runs. I still need to check that requestInter calls its callback once the ad is ready, and also when loading fails. Otherwise the screen could stay stuck on the loading view. The a_2 interface stays as it is. A test should pin down two things. First, a non-default style shows the loading view, and ActivityCallback with 5 runs after the request completes. Second, the default path still calls activity.openNextScreen directly.